When someone changes the lock from the home screen's older settings path and picks a new picture (a cropped gallery photo or a built-in wallpaper), the flow runs through new points, a recovery PIN, a security question and a design, but the lock screen afterwards does not show the picture they just picked. It keeps showing the old one, or whatever the first setup stored. The lock should show the newly chosen picture once a design is confirmed. This needs tests that would catch the old picture surviving for both the photo and the wallpaper routes.

The older chain starts at ChangeLockSettingActivity, which records the user's choice ("Wallpaper" or "Second") in ActivityPerformTo while "activitystart" is set. SetPasswordActivity and ConfirmPasswordActivity read it there. The design screen does not. DataAdapter, which ThemeActivity builds, starts mActivityPerform from MainActivity.ActivityName, the first-setup choice. In the "Default" case it loads the wallpaper from SharedPrefs.imagePath. So when a design is committed at the end of the older chain, the picture written into the lock's "image_data" comes from the first setup's state and not from what was just picked. The points, PIN and question are saved correctly, and the existing test for this job checks those but not the lock itself.

In DataAdapter I have it read ChangeLockSettingActivity.ActivityPerformTo under "activitystart", the same way the two password screens do. "Wallpaper" maps to "Default" and "Second" maps to "Selection". Anything else falls back to MainActivity.ActivityName, so the first-setup path is unchanged. For the wallpaper case, the path comes from databaseHelper.GetWallpaperPath(), because that is where the older chain keeps the picked wallpaper. The imagePath preference belongs to the first setup. I considered having ChangeLockSettingActivity overwrite MainActivity.ActivityName and imagePath instead. But that couples two flows through shared fields, and it would silently alter what the first setup sees later. Keying on "activitystart" matches how the rest of the older chain already behaves.

On the test side, both the gallery test and the wallpaper test need to go past ThemeActivity now, so I pull the recovery PIN 5678, its confirmation, question 2 and "redfox" into one helper. It returns the ThemeActivity via AppRun.next, which replaces the class-name assertion on waitForNext. A second helper takes the first design: it finds the inner RecyclerView, clicks position 0, presses the dialog's done text and asserts the screen finishes. Then it decodes "image_data" from the default shared preferences and returns the centre pixel.

The check only means something if the old state is distinguishable. So startLocked now seeds "image_data" with a solid grey 60 by 80 JPEG, matching the first setup's cropped photo. If the adapter still writes the old picture, or writes nothing, the centre pixel stays grey and the assertion fails. The picture is stored as JPEG, so exact equality would be brittle. assertColor compares the blue, green and red channels separately and allows a difference of up to 8 on each. That is loose enough for compression and far tighter than the gap between grey and the test colours. Alpha is ignored.

For the gallery test, the lock's centre must match the cropped photo's colour, after the existing database and preference checks. For the wallpaper test, I continue from the state left after the missed-point refusal. I tap the correct points at 150,300 and 350,700 and run the same helpers. Then I assert that GetWallpaperPath still returns the path noted before those taps, so the commit did not move it. The lock's centre pixel must match the centre of that file decoded with BitmapFactory.

One edge case is that "activitystart" must really be set when ThemeActivity opens from the older chain. startLocked's state is meant to mirror the first setup, so the adapter's fallback is what the first-setup flow still gets. I also assume the design list's first page is child 0 of R.id.recycler, as the existing design test for job 24 relies on.